The fee-rule selection dialog calls its list adapter through short, unclear method names (t1, C1, j0) that no longer line up with the adapter API used elsewhere. It should fill the list and respond to taps through the adapter's named API, with tap behaviour unchanged.

In RuleSelectDialog the recycler view gets a LinearLayoutManager and mAdapter. The rule list is then handed to mAdapter.t1, an item-click handler is registered with C1, and the tapped FeeRuleBean is read with j0(i). What each of these does is only clear from how it is used: fill the list, listen for item clicks, fetch the item at a position. The same three calls are being replaced by setList, setOnItemClickListener and getItem in other dialogs and activities. So the cleanest fix is to use those named BaseQuickAdapter methods here too, rather than wrap or alias the odd names locally.

The click body should stay as it is. Types 1, 2 and 3 open the org Alipay URL with the group's id and type. Type 6 opens the rule by its id. Any other type, or a null mFeeGroupBtnInfo, ignores the tap. The cast to FeeRuleBean remains, and I probably still need to check that getItem returns the same element j0 did. A test should pin down that the list shows every FeeRuleBean passed in. It should also check that tapping a row routes by type exactly as before, including the ignored cases.